The news details screen builds its top and bottom banner adapters with a raw `IBannerAdapter`. This produces unchecked and raw-type compiler warnings and loses type checking on the banner data passed to the image-loading callbacks. The adapter should be created with proper generic typing instead.

In `NewsDetailsFragment`, both banner setups call `new IBannerAdapter(list, (data, view) -> ...)` without type arguments. Using the raw type means the lambda's `data` parameter is probably treated as `Object`, or at least is unchecked. Passing it on to `loadTopBannerImage` or `loadBottomBannerImage` then compiles only loosely and gives raw-type warnings. `IBannerAdapter` appears to be generic, and other files are probably being changed to make that explicit, so the call sites should state their type.

The smallest fix is the diamond operator, `new IBannerAdapter<>(...)`. It lets the compiler infer the element type from `topBannerList` and `bottomBannerList`, and it avoids hardcoding the banner bean type at each site. Nothing else in these blocks needs to change: visibility, the `CircleIndicator`, and the `OnBannerListener` setup stay as they are. I still need to confirm that the loader methods' parameter types match the list element type, so that the lambda bodies compile. A build without raw-type warnings, plus both banners still rendering images, is the check.